The view binding classes for the player screens, and some adapters, look up their view ids through R.ViewIds (and R.ViewId in one place) instead of the standard R.id class. The generated resource class exposes view ids under R.id, so these references probably do not compile, and the binding and adapter code cannot find its views. I want every view id reference across these bindings and adapters to resolve against R.id. The ids themselves, the lookup order and the missing-view behaviour must stay exactly as they are, so the screens bind the same views as before.

Right now ActivityBralabex2LayoutBinding.bind walks a nested chain of findViewById calls. It stores each id in the local id before each lookup, starting with circlediscimg and ending with startime, and only reaches the success path when every lookup returns non-null. Each id comes from R.ViewIds. The sibling bindings do the same: ActivityBralabexLayoutBinding, FragmentDictionaryHomeBinding, ItemHome5paperContextBinding and PointreadAdapter use R.ViewIds, and BralabexCotrolbarLayoutBinding uses R.ViewId. Android's resource generation puts view ids in the nested class R.id. So these names probably refer to something the build does not produce, and that breaks compilation of every class that uses them.

The fix is to point each reference at R.id and leave the id name unchanged. It is the root cause and has to be fixed at every site. One alternative the code hints at is adding a ViewIds alias class that forwards to R.id, but that only hides the mismatch. It would also sit beside the generated R class in an odd way, and two spellings are already in play, ViewIds and ViewId. A plain rename at each site keeps these classes looking like standard view binding output.

I have to keep everything else as it is. That covers the order of the lookups, the reuse of the id local for the missing-view report, and the early BralabexHeaderLayoutBinding.bind on headerlay, which a comment notes may throw before later views are checked. It also covers the type each result is assigned to, including the comment in BralabexCotrolbarLayoutBinding that a wrongly typed control_playpause gives a ClassCastException. Some names look misspelled, such as seek_progroess, playtepe_img and startime. I keep them as they are, because they must match the layout XML ids exactly, and changing them would turn working lookups into missing-view failures. Other adapters or bindings probably still use R.ViewIds or R.ViewId, so I need to search the whole project and make sure no reference is left.

For verification, the first test is that the project compiles with no remaining R.ViewIds or R.ViewId references. Beyond that, a test should inflate each layout and call bind, checking that it returns a binding with every field non-null. A second test should drop one view, say startime, and check that the failure reports that id.